The voices screen test is hard to read. It calls `context.getString` for the male and female voice labels again and again, and that makes the long assertion lines bulky. I want the test to say the same things more plainly, with no change to what it checks.

Right now `readingVoicesListTheVoices` opens `TTSVoicesActivity` and looks up `R.string.voice_male` and `R.string.voice_female` through `context.getString` each time it needs one. That happens in the first `assertNotNull`, in both `tapText` calls and in both visibility assertions. The two `assertEquals` lines nest the lookup inside `AppDriver.withText` and inside `row(...)`, then chain `findViewById`, so they run very long. The string lookups add no meaning there.

I'll resolve the two labels once at the top, into local `male` and `female` strings, and use those everywhere. I'm keeping it a local tidy-up. A shared helper or class fields would spread the change to other tests for no gain, and this is the only place these two labels repeat. The behaviour has to stay exactly the same. The test still checks that the male label is present, taps female and then male, and asserts that the female row's `item_icon` is `INVISIBLE` and the male row's is `VISIBLE`. Since the resource ids are the same, the resolved text matches what the inline calls produced.